The shared error types (MangoError, MangoErrorException, WrappedExceptionError) now live in a shared core module outside the activities package. Config networking code still imports them from the old activities location, so it no longer compiles. ConfigService also needs to be usable from outside its module.

ConfigService currently imports MangoError, MangoErrorException and WrappedExceptionError from com.pelmebex.activities.core.error. Those types have moved to com.pelmebex.core.error, so the imports must point there. The other imports, await from activities.core.networking and Either from activities.domain.usecase, probably stay where they are. I don't expect the body that wraps failures to need changes. That depends on the moved types keeping their names and shapes, which I should confirm.

The class itself is internal. That blocks GetClassifiedCountryDataUseCase, which is public and takes ConfigService as a dependency, if it sits in another module. I'll make the class public but keep the @Inject constructor internal. That way other modules can refer to the type, but only this module's injection graph can build it. The use case now calls downloadCountries with an isoLang argument, so the parameter name has to match; I'll check it. A compile check is the main test. A unit test should also confirm that a failed countries call still comes back as a WrappedExceptionError from the new package.